In the TTS voice selection window, the view lookups for the tab strip, the view pager and the back button carry explicit casts. Newer findViewById infers the type, so these casts are redundant and add noise and lint warnings. They should be dropped with no change in behaviour.

When it builds the voice popup from pop_read_tts_voice, WindowTTSVoice looks up three views. It casts sliding_tab to TTSVoiceSelectSlidingTabStrip, view_pager to ZYViewPager and back to ImageView, and assigns each to a field. The generic findViewById returns a T that the compiler infers from the assignment target, so each cast repeats what the field's declared type already says. I remove the three casts and keep the assignments as they are. The setup that follows is untouched: text size, default and selected colours, and the adapter creation.

This depends on the compile SDK, or on the findViewById being used, having the generic signature. I should confirm that in the build config before relying on it. Without it the code won't compile, so the compiler will tell me right away. No other file needs to change. Behaviour should stay the same, so I don't need a new test; a successful build and opening the voice window to check that the tabs and the back button still work is enough.